Across the bill-pay request classes, methods such as getResponseHandler and getRequestBody put their result into a throwaway local variable (parser, body, xml) and then return it on the next line. Static analysis flags this, and the clutter adds nothing. The methods should return their values directly, with behaviour unchanged.

In BillPayEBillRequest, getResponseHandler returns a BillPayUnpaidBillsHandler when the request type is REQUEST_BILL_PAY_UNPAID_EBILLS. Otherwise it builds an EBillsParser, stores it in a ResponseHandler local and returns that. getRequestBody casts mBaseInfoObj to BillPayEBillInfoObj, serializes getBillQuery() into a String local and returns it. Neither local is used for anything else. The same pattern shows up in the sibling requests, such as the file, enrollment, disclosures, get-e-bill, accept-disclosure and business-date requests, so I'm fixing it across all of them in one pass.

I'm inlining rather than moving the shared code into BillPayBaseRequest. The bodies differ in which getter they serialize, so a helper would hide more than it saves. Evaluation order, the cast and its ClassCastException, and exceptions from serialize all stay exactly as they are. The existing comments about the shared query body stay too. Existing request tests should pass unchanged. At most, a test could assert the handler type for each request type and that the body equals the serialized query.